The helper callbacks and tasks that SimpleSingActivity wires into TaskScheduler and its buttons are being renamed as part of a wider cleanup, which is also touching MusicRecordPrepareActivity. Until this activity uses the current helper types, the project does not build. The permission flow, the countdown and the button handling should behave exactly as they do today.

Today, when permission is granted, onPermissionResult runs a one-shot job through TaskScheduler.INSTANCE.once with SingCacheCleanTask.getInstance() and SingPermissionCallback.create(activity). When it is denied, the activity finishes. The countdown first stops any previous task. It then schedules countdownIcons.length ticks, 1000 ms apart, through CountdownCallback.create(this, onCountdownEnd). The accompaniment button, which cannot be switched in this mode, gets AccompanyUnsupportedListener.create(). All of these helper types are being renamed, so every reference here has to move to the new names. I keep the same arguments, call order and scheduling values.

The accompany button changes from a per-call create() to a shared getInstance(). That is probably fine, because the listener takes no arguments and so likely holds no per-activity state. The new name suggests finishing, though, so I still need to check that tapping it does what the "cannot be switched" comment describes. The other renamed helpers also need a look to confirm each one does the same job as the class it replaces. A test should cover four things. A granted permission schedules the one-shot job and a denied one finishes the activity. The countdown stops the old task and ticks countdownIcons.length times, 1000 ms apart, before calling onCountdownEnd. Tapping btn_accompany behaves as it did before.